When a room is scored again, an item that was saved as ticked but sits below the fold of the score grid is lost when it is never scrolled into view. Only the newly ticked item gets submitted, so the room's score comes out wrong. A saved tick should count whether or not its row is ever shown.

Right now the adapter's data setter calls cleanCheck, clears and refills the data, and then notifies. As far as I can tell, checked state lives only in checkBoxMap, keyed by pbxid. Entries probably get added only when getView binds a row whose item is "selected". In a short popup, a grid row that is never drawn never lands in the map. Submitting then sees only the items that were drawn or ticked.

To fix it, the setter should seed the map with every item whose getSelected() equals "selected". The value stays null until a row is bound, because there is no CheckBox for it yet. I'd rather not force every row to render, and I'd rather not build a second selection set. Seeding the same map keeps a single source of truth.

The null values have knock-on effects. cleanCheck iterates the map's values, so it needs a null guard. Anything else that reads checkBoxMap values, including the submit path and getView's put/remove logic, still needs a look so that a null CheckBox never gets dereferenced. Unticking has to remove the key even if no box was ever recorded for it.

The test should use a short screen. It ticks an item below the fold and submits, then reopens the room and ticks a visible item without scrolling. The combined score should then reflect both deductions.